The delayed-action Runnable class in androidx.appcompat.widget is named e1_2, which says nothing about its purpose. Callers such as DesignerSingleSpuActivity are hard to read. It should have a descriptive name, with every call site and import updated and behaviour unchanged.

In DesignerSingleSpuActivity, after the exposure tracker is created and its reportedKeys cleared, the recyclerview posts e1_2(exposureTracker, 7) with a 1000L delay. e1_2 is a Runnable that takes a target and an integer type and switches on the type in run(). The name gives a reader no hint that this is a pending UI step keyed by a type code. That makes this spot, and the other posting sites, hard to follow. I'm renaming the class to PendingScreenStep. It matches the naming of the existing androidx.activity.PostedScreenStep that MainActivity already posts alongside it. I'm not replacing it with per-type lambdas, because that would touch every branch of the when and the behaviour.

The rename has to reach every user. That includes MainActivity's fully qualified reference, CampaignVideoHolder's Java field typed as e1_2, and the KDoc in DelayedAnimatorSetListener that mentions e1_2 by name. The type codes (7 here) and the delays stay exactly as they are. A compile of all modules is the real check.